The app's journey tests each build their own screen. They sign in, then launch MainActivity by hand, or put a fragment or activity into a bare host activity. So they skip the way a signed-in user really reaches these screens, from the main screen. The tests should drive each journey from the real main screen instead.

Right now RewardedAdTest calls AppDriver.signIn to get an Intent, then builds MainActivity itself with Robolectric.buildActivity(...).setup().get() before it taps navWatchAd. The other journey tests do much the same. Some hang fragments off a bare AppCompatActivity, and ProfileActivity is built directly, not opened through navProfile. That repeats the setup in each test. It also means some screens are never reached the way a user gets to them, so their wiring from the main screen goes untested. I'll let AppDriver hand back a MainActivity that is already signed in and set up, plus a helper that taps a nav control and returns the screen it opens.

In this test that comes down to AppDriver.main("adwatcher@example.com"). The Intent and Robolectric imports then go unused. The check that stays must still pin down that the navWatchAd click adds exactly 5 coins through runUntil. One thing to watch: BuyCoinTest's helper used to set pref_agreed_term itself. The new main entry probably has to cover that now, and it still needs a look.